The "删除完成" (delete done) bar that BrowserActivity puts on the window during site-navigation delete mode is taken down in four places: onDestroy, deleteOK, and two exit-edit-mode branches. Each place has its own copy of the same try/catch. The copies can drift apart, and any fix to how the bar is torn down has to be made four times. The maintainer wants a single shared teardown that every exit path uses, with the same behaviour as today: the bar is removed, the reference is cleared, and failures are ignored.

Today, every place that ends delete mode runs the same block inline. It calls windowManager.removeView(menuViewBtn), then sets menuViewBtn to null, and catches and ignores any Exception. onDestroy does this when menuViewBtn is non-null. deleteOK does it when isDeleteMode is set. Two other branches also do it, after resetting setEditable(false) on each siteNavigationList entry and before mSiteListAdapter.notifyDataSetChanged(). The four copies match exactly, but nothing keeps them matching. If one path ever handles a half-attached view differently, the bar could linger on the window after the activity is gone.

I'll move the block into a private method in the activity, keep the exact body, and call it from all four places. I'm keeping the guards at the call sites: the null check in onDestroy and the isDeleteMode check in deleteOK. They mean different things at each site, and I don't want to change when removal happens. One ordering detail I'm preserving on purpose: menuViewBtn is set to null only after removeView returns. If removeView throws, the reference stays and the exception is swallowed, just as now. I could null the field first or unconditionally, but that would change behaviour, so I'm not doing it here.

Nothing outside the activity calls this code, so no callers elsewhere need updating. I should still search the class for any other inline removeView(menuViewBtn) that I missed. For testing, the key checks are these: after deleteOK, after each exit-edit branch, and after onDestroy, the bar is gone from the window and menuViewBtn is null. Calling removal when the view was never attached must not crash.